The Robolectric tests for essays, visa, interviews and universities read list content and click list rows through the RecyclerView's laid-out children. That only works if the list has actually laid out its rows. When it hasn't, the text checks miss entries and the click tests fail or pick the wrong row. The tests should see every row the adapter offers, whether or not it is on screen, and be able to click any given row by position. A single shared helper should do this, instead of each test class carrying its own copy.

Right now `texts` walks a view tree and descends only into the attached children of a visible `ViewGroup`. A RecyclerView therefore contributes only the rows it has laid out, and under Robolectric that may be none. Several tests also reach a row directly with `grid.getChildAt(0)` or `getChildAt(1)`. `InterviewsTest.row` waits for `getChildCount() > i` and then returns `getChildAt(i)`, and two other test classes import it from there. All of these depend on layout having happened and on child index matching adapter position. Neither is guaranteed, because recycled or scrolled lists reorder their children.

The source of truth is the adapter, so I'll build rows from it. A small `bind` helper asks the adapter for a view holder of the right view type via `createViewHolder` and `bindViewHolder`, then returns the `itemView`. Binding through the app's own adapter matters because the click listeners are attached in `onBindViewHolder`. A bound row should therefore fire the same intent on `performClick` as a real one would. I considered forcing a measure and layout on the RecyclerView instead. That would still only yield the rows that fit the view's size, and it couples the tests to screen dimensions.

In `texts`, a RecyclerView with a non-null adapter is handled by binding every position up to `getItemCount()`. That case comes before the general `ViewGroup` branch, so the attached children are not counted a second time. A RecyclerView without an adapter falls through to the ordinary child walk. One difference to note: the adapter branch doesn't check visibility, so a hidden list still reports its rows. That fits "the texts a view shows" loosely, and I'll accept it for now. `row(list, i)` now waits until the adapter exists and has more than `i` items, then binds position `i`. The raw cast needs `@SuppressWarnings("unchecked")`.

`row` moves into `EssaysVisaTest` next to `open` and `texts`. `InterviewsTest` drops its own copy and imports the shared one, and the two other users switch their static import. The visa and customized-essay tests use `row(grid, 0)` and `row(grid, 1)`. The existing assertions on the next started activity, such as the `moduleid` extra "72", pin down that clicking a bound row reaches the right module.